The invoke method of ImportPermissionAction copies fields and casts into throwaway locals before each call. In the default branch a local even shadows the stateB field. This makes the dispatch harder to read and to check against the callee signatures. It should read as a direct call per variant, with unchanged behaviour.

Today, variant 0 casts source to AudioPermissionManager and copies stateA into a local mutableState before calling AudioImportComponentsKt.RequestAudioPermission with target cast to Activity. Every other variant copies stateA, re-declares stateB from this.stateB (shadowing the field with the same name), and casts source to Context before calling SettingsScreenKt.clearCache with target cast to CoroutineScope. None of these locals adds anything. The shadowing stateB is the worst, because a reader has to work out that it equals the field. I'll pass the fields and the casts inline. The same cleanup is planned for the sibling dispatcher classes, so the style stays consistent.

The risk is reordering arguments by mistake, since clearCache takes the Context fourth, not where source sits in the other call. I'll keep the exact positions: target, stateA, stateB, source, stateC. I'll also keep the existing comment about the default branch. A test should call invoke for variant 0 and for a non-zero variant. It should check that each callee gets the same objects in the same positions, and that Unit.INSTANCE comes back.